When the shop's web page asks the second screen to show its search bar, typing a word and pressing the keyboard's search key does nothing useful. The page should load results for that word, so that searching for "iron" shows the soldering iron and not unrelated items like solder wire. Without this, the search bar on that screen is only for show.

The second screen's WebView client already reacts to the page's "eycs://set_search_bar?show=1" request by showing the search_edittext field. What is probably missing is any handling of the search action on that field. I want an editor action listener that reacts to IME_ACTION_SEARCH, takes the trimmed text, and loads the shop's search URL in second_webview with the query encoded. I would rather have the page do the searching than filter content on the device, since the page already owns the product list. I also need to check how the other screen builds its search URL and reuse that, and decide what to do with an empty query, which probably should not trigger a load.

The test shows the bar, types "iron" and fires the search action. It then fetches the WebView's last loaded URL over the network and asserts that the response contains "Soldering iron" but not "Solder wire". That pins down both that the query reached the URL and that it was encoded correctly enough for the server to narrow its results.